The date/time helper calls are inconsistent across the app, with overlapping names for the same things. Callers should use one unified set of helper names. The OTP signup flow should pass the device time-zone identifier through that unified helper, so signup reports the zone the same way uploads do.

During signup, OtpVerifyPresenter builds the Sonde user and then calls userRepository.signUpUser with the user, a time-zone value from DateTimeUtils.getTimeZone(), and the local token detail. The other presenters are moving to one set of DateTimeUtils names. RefinePresenter and ExercisePresenter2 now call getTimeZoneId for the device time zone, and nowIsoUtc, currentYear and normalizeDateString for the other fields. This call site has to follow, or it keeps depending on the old name, which probably goes away.

The value should still be the device's time-zone identifier. Only the name it is fetched by changes. I still need to check two things. First, that getTimeZoneId returns the same form getTimeZone did, either a zone ID or an offset, because the signup backend may parse it. Second, whether other callers of getTimeZone remain. A test should confirm that signUpUser receives the device's zone identifier, and that the rest of the signup chain, the stored response and the re-login, behaves as before.